When the background send in CommunicationManager hits an unexpected runtime failure, the worker thread dies without finishing its normal completion path. The caller should always get a result, with UNKNOWN_ERROR reported for unexpected failures, instead of the operation silently vanishing.

Right now the worker thread's try block catches a few specific exceptions, including IOException, which maps to NO_RESPONSE. sendResult is preset to UNKNOWN_ERROR before the thread starts, and the comment says it stays that way if an unchecked exception ends the worker. That is the problem. Such an exception escapes the run method, so whatever comes after the try block never runs. That code probably posts the result back through the handler. The caller is then left waiting.

I'll add a final catch of Exception after the IOException catch. It sets UNKNOWN_ERROR explicitly and prints the stack trace, so control reaches the code after the try for any Exception. It has to come last so the more specific catches keep their mappings. Errors are still not caught, which seems right to me. I'll also reword the comment, since the preset value now only matters if the worker never sets another result. A test should throw a RuntimeException inside the send and check that the callback still fires with UNKNOWN_ERROR.